The trig helpers and the pursuit routine in Actor carry redundant temporaries: a sign-flipped copy that is then copied again before being returned, and target coordinates copied into locals used only once. They make simple arithmetic harder to read and review. I want these paths tidied so they read directly, with identical results for every input.

Right now sine and cosine first turn any negative angle non-negative by repeatedly adding 256. They then reduce it with t % 256 and read a value from sineTable or cosTable, mirrored within each 64-step quadrant. That value goes into y, is copied into yy, yy's sign is flipped (sine for p >= 128, cosine for quadrants 1 and 2), and yy is copied into x, which is returned. Nothing else reads x or yy. pursueAtSpeed copies other.x and other.y into ax and ay only to subtract x and y from them once. This is purely a readability cleanup that matches the same tidying going on in Unit, Player and GameScreen.

I'll negate y in place and return it, and compute dx and dy straight from other.x and other.y. I'm keeping the existing conditions and table lookups exactly as they are, including the quadrant comment. I'm not folding anything into expressions or moving the power clamp. Behaviour must not shift. A test should compare sine and cosine against the current outputs for every t across a few turns, negatives included, and check that pursueAtSpeed produces the same heading.